In the shopping cart screen, tapping checkout before any non-empty product list has arrived can crash, because the cart list may not exist yet. Checkout should behave the same as with an empty cart: nothing is submitted and the app stays up.

Right now `arrayList` in ShopingCartActivity is declared without a value, and its comment says it stays null until the first non-empty product list arrives. The checkout branch starts the AsyncCheckLogin thread and then calls `arrayList.size() > 0`. If the user reaches that branch before any non-empty list has come in, that call throws a NullPointerException. The existing guard only makes sense if the list always exists.

I could put a null check in front of the size check. But any other place that reads `arrayList` would need the same check, and I'd have to confirm where those are. Starting the field as an empty ArrayList is simpler. The "no products yet" state then looks like "empty cart", and the existing size check already handles that. I also need to update the field comment to say "empty" instead of "null", and the checkout comment to match. I should look at whether the code that fills the list replaces the reference or adds to it, since that affects whether old entries can linger. A test should press checkout before any product data loads and check that there's no crash and no checkout goes ahead.